The order view base class no longer compiles: several of its empty callback hooks (onConnectionLost, onClose, onSessionStarted, onTimeout, onEnable) are still marked as overrides, but the interfaces it implements probably no longer declare them. The build needs to pass again without changing how these hooks behave for subclasses.

MBkOView implements OrderController.OrderView and another interface, and gives default empty bodies for a group of lifecycle hooks. Five of them carry @Override, but the callback interfaces appear to have been reshaped; other order classes drop the same annotations on their own onConnectionLost and onSessionStarted. A method marked @Override that matches nothing in a supertype is a compile error. The fix is to remove only those annotations. I keep the methods as public empty no-ops. Subclasses probably override them, and some caller may still invoke them directly. Deleting them would break that. Re-adding them to the interfaces would undo the interface change.

The neighbouring hooks such as onCancelled, onLoginDone, onEnd and onRefresh already have no annotation and stay as they are. I still need to check every class that extends MBkOView and marks these methods @Override. Those subclass methods do override this base class, so they should still compile, but that needs a look. There is no behaviour to test. The check is that the module builds and that subclass overrides of these hooks are still called through MBkOView.